When a registered service-questions listener's remote call fails, the monitor stops delivering the current notification to every listener after it. The failure also escapes to the thread that raised the event as an unchecked exception. This happens for both queued-questions and unanswered-questions notifications. One unreachable client should not deprive the others of events or disturb the raising thread. A failed listener should also stop receiving later events, so it does not keep failing on every notification.

Both notification paths work on a copy of the listener array and build one converted RMI event that all listeners share. In the queued-questions loop, each call has its own try, but the catch wraps the RemoteException in NdWrappedRuntimeException and throws it. That ends the loop and sends the error up to the raiser. The unanswered-questions loop has no per-listener try at all. A failing call jumps straight to the outer catch, which, according to the existing comment, rethrows it unchecked. Either way, one bad listener cuts off the rest and stays registered, so it will fail again on the next event.

I want both loops to handle each listener's failure on its own. A listener that fails is dropped from registration, and the loop continues. I'll put the removal in a small private helper that calls removeServiceQuestionsListener, so both loops share one place to change. That method declares RemoteException even though removal here is local, so the helper catches and ignores it. In the worst case the listener simply stays registered. Removing during the loop is fine because both loops iterate over the copied array, not the live registration. In the unanswered path, I keep the outer catch. It still covers RemoteException thrown elsewhere in that try, probably from toRmiUnansweredQuestionsEvent, and that behaviour should stay as it is. The stale comments describing the old stop-on-first-failure behaviour need rewriting.

A test should register two or three listeners, with one early in the order throwing RemoteException. For both event kinds, it should check three things: the later listeners still receive the event, no exception reaches the caller, and a second event no longer reaches the failed listener while still reaching the healthy ones.